The two-argument callback interface is still referred to by its unclear name `I3.e_2`, including in the recompose-restart lambdas in this file. Every implementer should refer to the same clearly named, readable function-type interface, so that restart callbacks and coroutine bodies are easier to follow and stay consistent across the codebase.

In this file, two composables, `a` and `b`, fetch the restart scope with `composer.w()`. When the scope is not null, they set `scope.d` to an anonymous implementation of `I3.e_2`. Its `f(composerArg, changedArg)` calls the same composable again with the captured arguments and `H.d_2.e0(changed | 1)`. The interface name says nothing about what it is: a two-argument function returning Object. Many other classes implement it too, including restart lambdas, predicates and coroutine tasks. I am moving all of them to `app.functions.Function2`.

I use the fully qualified name here instead of adding an import. That keeps the change local and avoids a clash with any other short name. The body of `f` and its `@Override` stay exactly as they are. The type of `scope.d` in `H.u0` probably has to change to the new type as well, and I still need to check that. Every remaining `I3.e_2` reference must be found, or the types won't line up. A build check plus a recomposition test that calls `scope.d.f` and sees `a`/`b` re-invoked would pin this down.